When a recording starts on the server, the stored entry should pick up the server's recording id. If the server has already closed that recording, the entry should also be settled. Today the updates that do this don't fit the current recording record, so the recovery scan at app start can't rely on them. Interrupted uploads need to resume correctly, and every other stored field has to survive the update untouched.

Both branches of RecordingUpdateFunction build the updated record through the static copy$default. They pass a run of placeholder zeros and nulls plus the mask 4063, and only the recording id is meant to count. That argument list probably doesn't match the current RecordingRecord, which has twelve fields from onDeviceStartTimeMs to recognitionMode. The sibling RecordingInfoFunction has the same problem and also refers to an InFlightState that now belongs to UploadState.UPLOADING. A positional mask is fragile: if a field is added or reordered, the wrong slot is silently overwritten.

So I'll call the instance copy with every field read back from the record itself and only serverRecordingId replaced by getRecordingId(). The id goes before the result is passed to RecordingUpdates.applyState, which then sets the failed state and the error message. Filename, size, fingerprint, recognition mode and the rest must carry over exactly. RecordingInfoFunction needs the same rewrite, with UPLOADING as its state. A test of the recovery scan should check three things: an interrupted upload reaches COMPLETED with the original bytes, the entries that can't be recovered get their failure messages, and an entry from another account keeps UPLOADING and a zero id.